The photo capture state class still uses the app's own PhotoImage type for its busy photo. The rest of the UI layer now works with Compose types: Modifier, Composer, MutableState and the Compose ImageBitmap. As a result, a state holding a preview image can't be passed straight to screens that expect a Compose ImageBitmap, and callers have to convert or cast. The busy photo in this state, in its constructor and in its copy helper should be a Compose ImageBitmap. That keeps the state consistent with the screens that draw it.

PhotoUiState is a plain immutable holder. It carries a busyLabel and a busyPhoto shown while work is in progress, alongside items, collections, a drawer state, a merge prompt and other fields. Today busyPhoto is typed as app.graphics.PhotoImage. That type appears in the field declaration, in the long constructor, in the static copy helper that takes a bitmask, and in hashCode, where the field is read into a local before it is mixed into the running hash.

The surrounding UI code is moving to the real Compose types. Other classes now import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.ImageBitmap instead of the app's wrapper types. They also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than the helper's own flag functions. Any composable that receives this state and draws the busy photo probably expects an androidx ImageBitmap now. A state still typed with PhotoImage would not line up with it. The cleanest fix is to change the declared type here, not to add an adapter or a second field. The state should hold exactly what the screen consumes.

The change is purely a type swap. The constructor only null-checks items, collections and a third argument, and busyPhoto stays nullable and unchecked. The copy helper's mask logic is untouched: each bit keeps the state's own value, and bit 5 still corresponds to busyPhoto. In hashCode, the null case still adds 0, and a non-null photo contributes its own hashCode, so the hashing is now based on ImageBitmap.hashCode. If equals compares busyPhoto, it should keep doing so with the same reference or equality semantics. Whether two bitmaps of the same pixels compare equal now depends on ImageBitmap's own equals, which I should keep in mind when reasoning about recomposition skips. The import of app.graphics.PhotoImage goes away entirely, and any other reference to it in this class must be updated too.

Every producer of PhotoUiState also needs attention: the view model building states, and callers of copy that pass a busy photo. They must now supply an ImageBitmap, probably produced via the Compose conversion from an Android bitmap. Consumers that read busyPhoto and previously unwrapped a PhotoImage need updating as well. A search for PhotoImage across the project will show whether the type is still used anywhere or can be retired.

A test should build a PhotoUiState with a non-null ImageBitmap busy photo and confirm three things. First, the field returns the same instance. Second, copy with the bit for busyPhoto set keeps it, while clearing that bit takes the argument. Third, hashCode stays stable for equal states and tolerates a null busyPhoto.